Each of our Robolectric test classes has its own small helper for waiting on a toast, and they disagree. One clears the recorded toasts before waiting, others never clear them. That makes the tests fragile in both directions. A toast shown synchronously by a click can be wiped before the wait starts, so the test hangs. A leftover toast with the same text as the next expected one, such as two "登录成功！" in a row, lets the second wait pass before the new toast appears. I want one shared toast wait with the same behaviour in every test class.

Right now PublishJobsTest has a private waitForToast that calls ShadowToast.reset() first and then uses TestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals the text. WalletTest has a package-level waitForToast that only waits. MeServicesTest has a private waitToast that only waits. AccountJobsTest calls an unqualified waitToast whose definition I still need to look at. So the same idea has at least two meanings depending on which file you are in.

Both meanings break. If the reset comes before the wait, it runs after the action that triggers the toast. In check() and pay() the click happens first, so a toast raised synchronously during the click would be cleared and waitFor would never see it. If there is no reset at all, the latest toast text stays in place after a wait passes. A later wait for the same text then passes immediately, without checking that a new toast appeared. AccountJobsTest waits for "登录成功！" several times in a row, so it is exposed to this.

The fix is to put one waitToast in TestSupport, next to waitFor and Condition, which every test class already uses. It waits until the latest toast matches and then calls ShadowToast.reset(). Clearing after the match does not disturb a toast the action has just raised, and it means the next wait needs a fresh toast. I considered keeping reset-before and calling the helper before each click, but that means changing every call site and relying on ordering that nothing enforces. Clearing after the match gives the right behaviour wherever the helper is called. TestSupport gains the ShadowToast import, and its comment says the helper waits for the latest toast to have this text and then clears it.

Then every caller switches to TestSupport.waitToast and the private copies go. In PublishJobsTest that covers the image toasts, the pay and check helpers, and the Alipay and WeChat flow, and the ShadowToast import goes away with it. In WalletTest and MeServicesTest the local helpers are deleted. WalletTest and MeServicesTest still need a look to see whether their ShadowToast imports are still used. MeServicesTest keeps its toast() helper, which reads the latest toast directly. Because toasts are now cleared after each wait, any toast() check that comes after a waitToast must follow a fresh toast, or it will read null. I need to check each of those assertions. AccountJobsTest's unqualified waitToast also needs tracing, so it ends up pointing at the shared helper.

The existing tests already exercise this once they run through the shared helper. The "登录成功！" login steps are the case where a stale toast used to be able to satisfy a wait, and now they need each toast to actually appear. The pay() and check() helpers are the case where a toast raised during the click must survive until the wait sees it.